The parking region code no longer compiles against the rest of the module. It calls geometry helpers that the project no longer provides. It builds the bounding box with parameter names the box type does not accept. Its public helpers are exposed outside the module with no need for that. The caller in the nearby-region finder also calls a mapping extension and a distance method that do not exist. The code needs to build again, with the same behaviour: a region counts as near within 50 km of any geofence path, and the closest region is still chosen.

Right now this file imports `jp.PathHitTester` and `jp.PointDistance`. These are unclear names that nothing in the project seems to back any more. `isNearAnyPolygon` does a bounding-box check first and then hit-tests each geofence path with a 50_000.0 m tolerance. `minDistanceToRegion` takes the smallest point-to-vertex distance across all paths and returns `Double.MAX_VALUE` for empty paths. The logic is fine. The problem is that it depends on symbols the build can't resolve. `boundsOf` also passes `latMin`/`latMax`/`lngMin`/`lngMax`, but the box type probably names them `minLat`/`maxLat`/`minLng`/`maxLng`. I should confirm that against the class before I rename.

The Maps SDK utility library has direct equivalents, so I'll use them rather than write my own geodesic math. `PolyUtil.isLocationOnPath(point, path, geodesic, tolerance)` has the same argument shape as the old hit test. `SphericalUtil.computeDistanceBetween` gives metres between two `LatLng`s. I keep the geodesic flag `true` and the 50 km tolerance as they are, so the results should match the old helpers. I need to check that the android-maps-utils dependency is already on this module's classpath, and add it if it isn't.

The three entry points (`isNearRegion`, `distanceToRegion`, `mapRegions`) only serve the finder inside this module, so I'll make them `internal`. That has knock-on effects. `RalsaVanFinder` is internal and `NearbyParkingSpotsSource` takes it in its constructor, so that constructor has to become `internal` too or Kotlin will reject the exposure. The finder itself currently calls `.imap()` and `region.distanceToRegion(...)`. Neither matches the functions here, so it should call `mapRegions()` and the top-level `distanceToRegion(region, point)`. The payment repository files in the same module also reference names that don't resolve (`observe`, `x`, the `StoredPaymentMethod` import path). Those need their own fixes for the module to compile, and I should look over them too.

On edge cases, empty path lists and empty individual paths must keep returning `Double.MAX_VALUE` or false. The bounding-box early exit must still happen before any per-path test. A test should cover a point just inside and just outside 50 km of a simple path. It should check that the minimum distance equals the nearest vertex distance, and that a region with no paths is never selected.